When a block has non-empty info text but no info icon, the block setup crashes, because it always tries to load an icon for whatever id the worker returns. Workers should be able to show info text with no icon, signalled by a non-positive icon id.

Today, whenever the info text is non-empty, this code calls res.getDrawable with whatever worker.getInfoIconID(data) returns. It sets bounds from R.dimen.px33 and puts the drawable on the left of infoTextView. Nothing checks the id first and nothing catches an error. So a worker that has text but no icon, and returns 0, makes getDrawable throw. The existing comment says initHorizVideoBlock checks the icon id and catches errors, so that is the behaviour I'm bringing closer here.

I'll read the id once into a local. Only when it is greater than 0 will I load the drawable and set it. Otherwise I'll clear the compound drawables, just as the empty-text branch does, so a recycled view doesn't keep an old icon. I won't add a try/catch. A positive but invalid id will still throw, and I'll update the comment to say exactly that. Tests should cover three cases: non-empty info with id 0, non-empty info with a negative id, and non-empty info with a valid id. The first two should give no left drawable, and the valid id should show the icon.